The lambda dispatcher that serves the merged callbacks by kind no longer builds against the project's current package layout. Its imports for the billing loader, network type, updates DAO, file MD5 helper and package utilities point at places that no longer exist. Several cases also call helpers with unclear names instead of the plain Kotlin or Compose APIs they stand for. I want the dispatcher to compile against the current packages and to use readable, standard calls, while every kind keeps returning what it returns today. Other files are moving to the same packages, so this one has to follow.

The dispatcher picks behaviour with a `when` on a kind number and works on a captured `target`. Today it imports `billing.BillingAgreementLoad`, `connectivity.NetworkType`, `dao.UpdatesDao_Impl`, `files.computeFileMd5` and `packages.PackageUtils`, and none of these resolve in the current layout. The rest of the codebase is moving the same way. The updates DAO is now `cm.welrovan.pt.feature_updates.data.database.UpdatesDao`, which the switch function elsewhere already takes in its case-11 constructor. `NetworkType` comes from `cm.welrovan.pt.download_view.presentation`, and the not-gone await helper also imports it from there. The MD5 helper is now a `File` extension in `app.payments`. So most of the work is pointing imports at those packages: case 28 builds `UpdatesDao` from the `UpdatesDatabase_Impl` target, and the fallback branch launches the billing loader type from `app.billing`. I am only changing which type each case names. The launch-and-return-`Unit` shape of these cases stays as it is.

The harder part is the cases that call helpers with unclear names. Case 5 casts the target to a raw `State` and reads a field named `a` on an `Offset`. I want `State<*>` and `packedValue` there, so the new `Offset` is built from the same packed long. Case 6 passes the array to `kotlin.jvm.internal.Intrinsics.j`. That probably produces an iterator over the array, so I call `iterator()` on it directly. Case 26 calls `e0.b_2.t` on the search metadata, and `mutableStateOf` is the probable meaning. I need to check that callers treat the result as a `MutableState` and not as some other wrapper. The class named `b_2` in package `A` is a Function1 lambda holder, but `e0.b_2` is in package `e0`, so that class says nothing about `e0.b_2.t`.

Case 24 builds the CPU string with `kotlin.collections.ArraysKt.h0(62, Build.SUPPORTED_ABIS)`. What the `62` means is unclear. I want `joinToString(",")`, a comma-separated ABI list. Before relying on that, I still need to check what separator whatever consumes this device-info string expects. A different separator would change what reaches the consumer even though the code compiles.

Case 21 currently passes `NotificationsPermissionReset(it, null)` as the launch block. That two-argument form treats the reset as a ready-made coroutine block with a continuation slot. I would rather build it from the view model alone and invoke it inside a plain suspend lambda, `{ NotificationsPermissionReset(it)() }`. For that, the reset type has to offer a one-argument constructor and a suspend `invoke`, and I need to confirm both. The comment still holds: `launch` returns at once and the case returns `Unit` before the reset finishes. I considered keeping the continuation-style constructor, but it ties the call site to an internal calling shape that the other migrated code is moving away from.

There are edge cases. Case 5 relies on the state's value really being an `Offset`, since the cast fails otherwise, the same as today. Case 24 on a device with a single ABI gives that ABI with no separator, and an empty `SUPPORTED_ABIS` gives an empty string. Case 6 on an empty array gives an iterator with `hasNext()` false at once.

A test should check these points. Kind 6 walks the array's elements in order. Kind 24's CPU field equals the ABIs joined by commas. Kind 26 returns a state whose value is the context's `searchMeta`. Kind 28 returns an `UpdatesDao` built on the given database. Kinds 21 and the fallback return `Unit` straight away and still start their work in the view model's scope.